Several adapters and listeners in the emoji UI still use meaningless parameter names such as arg0, arg1, arg2 and arg3. They also carry placeholder local names like tmpv and misspellings like otems, edra and isAvaiable. In TopCatAdapter this makes getView, getItem and getItemId hard to read: it is unclear which integer is the row position and which view is the recycled one. The wanted outcome is code whose parameters and locals say what they are, matching the usual Android callback vocabulary, with no change in behaviour. Readers and reviewers should be able to follow the selection and recycling logic at a glance.

TopCatAdapter.getView takes (arg0, arg1, arg2). It inflates a row when arg1 is null and attaches a TopCatViewHolder called tmpv that holds only the image. On every call it looks up the name view, loads the cover through imageLoader, and shows the four border views when selectedPosition equals arg0. getItem returns items.get(arg0), and getItemId always returns 0. The logic is fine. The names are the problem: arg0 is the position, arg1 the convertView and arg2 the parent. Anyone reading the selection check has to translate the names in their head.

I'll rename to the names BaseAdapter's own signatures use: position, convertView and parent in getView, position in getItem and getItemId, and holder for the view holder in both places it appears. I could restructure as well, for example moving the name TextView into the holder or giving getItemId a real id. Both are behaviour or layout changes, though, and would muddy a pure rename. I'll keep them out and leave the existing comments that describe those quirks. The rename stays local, since parameter names don't affect overriding or callers.

The same cleanup applies to sibling classes so the module reads consistently. CatTipAdapter.getView and onItemClick get parent/view/position/id. EmojiTabFragment gets onPageScrolled (position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state), selectTab's toTop, and TabPagerAdapter's items and position. TabItem.setExtra gets extra, which needs the this.extra qualifier already there to avoid self-assignment. EmojiObserver gets isAvailable, DownloadConfirmListener gets dialog/which, and TabPageChangeListener.onNewTag gets tab.

The edge case to watch is shadowing. In TabPagerAdapter's constructor the parameter becomes items, the same as the field, so the assignment must stay this.items = items. Likewise for setExtra. Inside getView, the two holder declarations sit in different scopes: the first is inside the if block and the second comes after it, so there is no conflict. No new tests are needed beyond confirming that the project still compiles. If a test exists, it should pin down that the selected row shows its borders while other rows leave them hidden, and that recycled rows reuse their holder.